Tapping the favorites button again while the favorites list is already on screen can break the login screen. The list may redraw before its new contents arrive. Re-listing should be safe at any moment and show every saved favorite, here both entries.

When the favorites are listed, `mLoginlist.clear()` empties the same list that the currently shown `mLoginAdapter` still holds. The new adapter is only posted to the list afterwards. If the ListView lays out in that gap, it sees its adapter's contents change without a notification, which probably throws or shows a wrong count. Giving `mLoginlist` a fresh `ArrayList` leaves the old adapter's data untouched until the new adapter replaces it. That is simpler than adding `notifyDataSetChanged` calls around the clear. The failed-login branches call `editId1`/`editPass1.setText("")` outside the posted runnable, and those calls probably run off the UI thread. I move them into the existing `handler.postDelayed` runnables.

The test adds a second favorite, "choi", and taps `btnFavoriteView` while "park" is shown. It waits via reflection until `mLoginAdapter` changes, then forces a layout. It then expects a count of 2.